On the Discover feed, tapping favourite on one video marks every loaded video as favourited or unfavourited. All of them also get that video's count, moved the wrong way. Only the tapped video should toggle, with its count rising by one on favourite and falling by one on unfavourite.

Right now `onFavorClick` flips `favoriteState` on the tapped video, then loops over all of `viewModel.mContentList`. It copies that state onto every item and gives each one the tapped video's `favoriteCount`. The sign is also reversed: the count goes up when the new state is 0 and down when it is 1. I'll drop the loop and update only `video`. The count rises when the state becomes 1 and falls otherwise. The `?.` calls keep a null count null. `viewModel.favor(video.favoriteState)` stays as it is. Elsewhere, the adapter binds the favour count from `favoriteState` instead of `favoriteCount`, so the displayed number is wrong even after this fix. That binding has to change too.

The check that pauses `aliListPlayer` when another page is showing reads `MainActivity.pageIndex` directly. I'll switch it to `getPageIndex()`. I still need to confirm how `MainActivity` exposes that value now. A test should build the adapter over the view model's list and click `ivLike` and `ivFavor`. It should assert that `tvLike` and `tvFavor` show the counts plus one, and that the server eventually reports the like and favourite states as 1.